When a participant name is entered on the start-test screen and the test is started, the recording screen does not learn that this is a new test, unlike the path from the project screen's start-new-test button. Separately, participant attributes are saved and reloaded under the untrimmed name, while the name passed on to recording is trimmed. A stray leading or trailing space therefore splits one participant's attributes across two names. Starting from this screen should behave as a new test, and attributes should consistently use the trimmed name.

Right now the onClick branch that starts RecordActivity passes only "username", trimmed. The comment I'm adding rests on my reading that BaseActivity takes the test type from the "data" extra. ProjectActivity's start_new_test_button sends "newTest" there, so I'll pass the same value. That makes both entry points agree instead of leaving RecordActivity to guess from a missing extra. I should still check how RecordActivity and BaseActivity handle a missing "data", to confirm nothing else depended on it being absent.

The attribute handlers are inconsistent. onAddAttribute stores nameEntity with usernameText's raw text and then queries queryFromNameTable with that same raw text. onDeleteAttribute also reloads with the raw text. But onClick saves and forwards the trimmed name. So typing "Ann " stores attributes under "Ann ", while the test and the saved username use "Ann". I'll trim in all three places: the setName call and both queries. That keeps storage, reload and onClick on one key.

Trimming rather than changing onClick back to raw text is the better choice, since trailing whitespace is almost never meant. There is an edge case: rows already stored with padded names will no longer show up under the trimmed query. I accept that. Anywhere else that queries the name table from this text probably needs the same treatment and still needs a look. A test should check that adding an attribute with padded input stores and lists it under the trimmed name, and that the RecordActivity intent carries data="newTest".